The send-data screen no longer builds against the shared helper and string modules. It still calls the styling helpers and text lookups by names that differ from the ones the other screens use for the same things: the rounded back-button background, the title divider, the rounded button panels, the list-row backgrounds, the screen title, the send button caption and the "field is empty" message. The screen should use the same shared helpers and strings as the rest of the app. It should build again and look and behave exactly as it does now.

This activity builds its whole layout in code. The back label gets a rounded, bordered background through `_func._colors_border` with 0xffe5eff1 / 0xddf4f10c and a 10-dip radius. The title text comes from `_strings._senddatatext`. The divider under the title, and the divider rows added later, are styled by `_func._line_style`. The bottom panels and the per-row send panels get their drawable from `_func._round_background(10 dip)`. The three list item layouts style their labels with `_colors_border` at a 5-dip radius. The send button caption is `_strings._sendtext`. All three send paths (GPRS, Wifi, IP) show `_strings._fillallitemstext` when the trimmed field is empty.

The screens being aligned alongside this one already call `_setroundedbackground`, `_styledivider` and `_readsetting` on the func module. The same helpers were being reached under several names: `_styleview`, `setRoundedBackground`, `_setbordercolors`, `setDividerStyle`, `getSavedId` and `_getsetting`. The string lookups are settling on names like `_photoediting`, `_import` and `_scenario`. So this screen is probably calling names the shared modules no longer have. The fix is to point each call at the one shared name.

The mapping I'm using is this:
- `_colors_border` becomes `_setroundedbackground`.
- `_line_style` becomes `_styledivider`.
- `_round_background` becomes `_createroundeddrawable`.
- `_senddatatext` becomes `_returnsenddata`.
- `_sendtext` becomes `_returnsend`.
- `_fillallitemstext` becomes `_returnempty`.

I could add thin aliases in the func and strings modules under the old names. That would keep this file untouched, but each screen would go on carrying its own vocabulary for the same helper, which is how this drift happened. Renaming the call sites is what the other screens are doing, so I'll do the same here.

The arguments stay exactly as they are. The colours, the 10- and 5-dip radii, the wrapping of each label into a ConcreteViewWrapper, and the drawable cast on `setBackground` are unchanged. Only the callee name changes. I still need to check that `_setroundedbackground` takes the same (ba, view, int, int, int) shape as `_colors_border`. I also need to check that `_createroundeddrawable` returns a wrapper with `getObject()` that yields a Drawable; otherwise the cast breaks at runtime rather than at build.

The empty-field message appears in three separate click handlers. All three have to move, or one send path would still reference the old string. The GPRS path also passes this class to `send2GPRS` along with the data, and I leave that untouched. The row-height arithmetic and the event-name wiring for the per-row panels (`_tagname`) don't depend on the renamed helpers and stay as they are.

Beyond this file, the func and strings modules need a look to confirm each target name exists with a matching signature. Any other screen still on the old names will need the same treatment. The layout comments here about divider placement and row height remain accurate.

For testing, the first check is that the project compiles. Then I open the screen and check that the title reads the send-data string. The back label should still show its rounded two-tone background and the divider its line style. Each list row should render with the 5-dip rounded background, and the send buttons should show the send caption on a rounded panel. Pressing each of the three send buttons with an empty field should show the empty-field message. Pressing them with text should still reach the service.